Struck-through "old price" labels in the home header countdown item and other price views call setFlags with only the strike-through flag. This wipes every other paint flag, which can change how the price text renders. The strike-through should be added and existing paint settings kept.

In HomeHeaderCountDownItemView the old price gets its text and then oldPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. Anti-aliasing is probably among them, so the old price would then render differently from its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the one-call setFlags form the code already uses and makes the call idempotent when the view is bound again. Using setStrikeThruText(true) would also work, but keeping the same shape as the other call sites keeps them consistent.

The same replace-all pattern shows up in GoodsGetItemView, GoodsItemView, LiveLivingFragment, LiveAnchorFragment and ProductInfoFragment, and each needs the same treatment. Any comment above a call that describes the old replace behaviour should also be updated. A test should check that after binding, the paint still has its prior flags, such as ANTI_ALIAS_FLAG if it was set, along with STRIKE_THRU_TEXT_FLAG. It should also check that binding twice leaves the flags unchanged.